Tapping a welcome-checklist card that shows an event runs through an opaque numbered dispatcher case. It is hard to tell what the tap does or to change it. The tap's behaviour should be spelled out where it happens. It should mark the item in progress and open the post with a loading spinner.

Right now handleClick in WelcomeChecklistItem builds ActionDispatcher(component, this, 27) and fires it with null. The only clue to what case 27 does is the doc comment: it checks the item and opens the event. That indirection is the problem. Nobody reading this class can see the behaviour, and the same pattern is being taken out of WelcomeChecklist's fetch/load and the settings screens in favour of plain MNConsumer lambdas and direct calls. So I want the behaviour inline instead of another dispatcher wrapper. handleClick will call updateProgress(component, true) to mark the item. Then it opens the post through ContentController.selectPostId(data.post.id) with a spinner and the logging error handler, and calls go().

Once that is done, the ActionDispatcher import here is unused and goes, and ContentController gets imported. I should check that updateProgress really does what case 27 did when it "checked" the item. I should also check that data.post is always present for event cards, since a missing post would now fail here. A test should pin down that a tap marks progress and selects the post with the item's post id.